The ChooseLangAdapter item view holder binding looks up its views through an unclear helper, butterknife.a.b_2.a, which the other bindings are also moving away from. It should bind parent, cbCheck and tvText through ButterKnife's named Utils helpers, so the project builds consistently.

Right now the ChooseLangAdapter$ItemViewHolder_ViewBinding constructor assigns parent, cbCheck and tvText by calling butterknife.a.b_2.a with the source view, the id, a description string and the expected class. That name says nothing about what it does, and I'm replacing the same helper across the other bindings. In FinishedWorkoutFragment_ViewBinding the three-argument-plus-class form maps to Utils.findRequiredViewAsType, and b_2.b maps to Utils.castView. So these three calls should become butterknife.internal.Utils.findRequiredViewAsType.

I'm keeping the fully qualified form this file already uses rather than adding an import, which keeps the edit small. The ids, "field '...'" messages and target classes stay exactly the same. This binding has no click listeners, so DebouncingOnClickListener doesn't come in. A test should inflate the item layout, bind the holder, and check that all three fields come back non-null with the right types.